The document step's two helpers have misleading names. The class that takes a photo with the camera is called DocumentRepository, and the class that lets the user pick a file is called DocumentUploader, though it uploads nothing. Rename them after what they actually do so readers of the workflow, the DI wiring and the tests aren't misled.

DocumentWorkflow takes a DocumentRepository, whose takePhoto worker launches the camera and emits a cached path or null. It also takes a DocumentUploader, whose pickFile worker copies a chosen file into the cache and emits its path or null. The real upload happens in DocumentUploadWorker. So "Uploader" points at the wrong class, and "Repository" suggests a data layer that doesn't exist. I'm renaming them to DocumentPhotoTaker and DocumentFilePicker. Constructor parameters and fields follow the same names. Behaviour stays the same: the same PermissionRequest and Context arguments, and the same workers.

Everything that refers to these classes has to move together: the workflow's fields and its TakingPhoto/PickingFile branch, the component's imports and wiring, and this test's construction of the workflow, which still passes requests.uriRequest() to the photo taker and requests.stringArrayRequest() to the file picker. That pairing is what the test must keep pinning down. Other references to the old names probably remain elsewhere and need a search before this compiles.